The fragment that lists a country's leagues for team browsing has fallen out of step with the rest of the app. It still reaches the view model provider, nav controller, binding lifecycle, navigation arguments and the home activity's listener through short names whose meaning is unclear. It also imports the ad helpers and the detail-view callbacks from packages the sibling browse screens no longer use. It should be expressed in plain AndroidX terms and the project's current names, the same way the sibling browse screens are. Behaviour should not change: tapping a league still opens its teams and errors still show a toast.

Today the fragment inflates LeagueFragmentBinding through inflateDefault, calls binding.Q0(this) where it plainly means to set the lifecycle owner, and takes its listener from HomeActivity.getFragment(). It reads arguments with fromBundle8, builds the view model with t2_2.b(...).c(...), and navigates with d_2.a(this).A0(action). It observes the click event through clickEvent.k(this). None of these names say what they do. The sibling fragments, BrowseTeamsListFragment and BrowsePlayersLeaguesListFragment, are moving to ViewModelProvider, findNavController, lifecycleOwner and HomeActivity.sharedListener. If this screen is left behind, it is the odd one out and probably stops compiling once the shared pieces are renamed.

The root need is consistency with shared contracts that are being renamed together. MatchDetailView and MatchDetailNavigator now live under app.ui, and the ad helpers maybeShowInterstitial and showToast under app.ads. The other fragments implement showError and showLoading, so this fragment's onError and onStarted overrides have to follow, or it no longer satisfies the interface. The view model becomes BrowseTeamsLeaguesListViewModel, matching the fragment's own name. It exposes its listener as a property and its click event through getClickEvent(), so setListener(this) becomes an assignment and the observer goes through observe.

I keep the shape of onCreateView as it is. CountryViewModelFactory still carries the country name, and ViewModelProvider(this, viewModelFactory).get(...) replaces the unclear provider call one for one. The listener is still set before setLeagueName, so anything that call triggers still reaches this fragment. I considered the lazy-delegate style BrowseTeamsListFragment uses. Here the factory needs the country name from the arguments, though, so the eager assignment inside onCreateView stays the simpler fit.

Navigation uses the generated directions. The action name becomes actionToBrowseTeamsListFragment, which probably follows a renamed action in the nav graph; I need to check that the graph really declares it with league id then league name. On the receiving side, BrowseTeamsListFragment now reads leagueID rather than leagueId. The graph argument names therefore have to line up with both ends, and that needs a look. BrowseTeamsLeaguesListFragmentArgs must expose a plain fromBundle and keep countryName.

The ordering and nullability in this file are not what I'm here to change. The argument unwrapping, the early setLeagueName call and the back press in observeResult behave as before. The showError override still guards the toast with context?, so an error that arrives while detached only logs. Data binding needs LeagueFragmentBinding to keep setModel and to accept lifecycleOwner as a property. Those depend on the layout variable names, which I should confirm.

Outside this file, the view model, the MatchDetailView interface, HomeActivity's sharedListener, the ads helpers and the nav graph all have to agree with the new names. The main check is that the module builds. Beyond that, a fragment test should pin down a few things. Launching with a countryName argument sets the league name on the view model. Tapping an item navigates to the teams list with that item's league_id and league_name. A showError call logs and shows a toast while attached. Emitting the click event calls back to the activity. If the interstitial hook is mocked, a test can also confirm it fires on both the item tap and the click event.